Signing up and signing in have gaps that nothing currently exercises. On the sign-up screen, if someone picks a gallery file that is not a picture, or cancels the camera, the chosen photo should stay as it is. Opening the app with a saved Facebook session whose profile only has an id, first name, email and picture should still sign the person in, record their Facebook token and leave missing fields empty. A password containing characters such as < and & should sign in and be remembered exactly as typed. The account tests should cover all three.

SignUp's result handler currently treats every returning pick as a new photo. It resolves the path and orientation, decodes the image, resizes it and replaces both the ImageView and the application's stored image path. When the picked file is not a picture, decoding gives null. When the camera is cancelled, nothing comes back at all. So it has to stop early when the result is not RESULT_OK or the photo is null, and leave the shown photo and the path alone. The test must pin down both halves: the ImageView still holds a BitmapDrawable, and Thaiilertu's getImagePath() is unchanged from the first good pick.

To reproduce a bad file, the test Gallery provider needs more than one item. I key on the last path segment. Item 1 keeps pointing at the app icon with orientation 90. Any other item points at the project's pom.xml, which is a real file but not an image. Robolectric's bitmap factory accepts invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) before the bad pick. Otherwise decoding would succeed and the test would prove nothing. The cancelled camera case is simpler: start the capture through dialog item 0 and answer it with RESULT_CANCELED and no data.

Facebook sign-in at startup has two problems. When Index finds a valid stored session, it calls requestUserData() straight away. The token field is only filled on the login-button path, so it probably stays empty on this path, and the server would then not get the token. Setting facebookTokentId from the session first fixes that. Second, the profile parsing uses getString for username, last_name, birthday and gender, so a short profile throws and the login never happens. Switching those reads to optString sends empty values instead, and still escapes them. The picture download's onPostExecute also needs a null guard so that a failed fetch is skipped and doLoginFb still runs.

The new test stores a session with SessionStore.save under a fresh token. It registers a test account whose JSON has only id, first_name, email and a picture. Then it starts Index and expects Home next. On the server side it checks three things: the given name is "Short", the birthday is the empty string, and facebookToken equals the stored token. Using System.nanoTime() for the id and token keeps repeated runs from colliding with earlier accounts.

For the password, the existing sign-in test switches to "pw<&in". The person types the raw text and the preference must keep it raw. The account is seeded through createAccount with the entity-encoded form "pw&lt;&amp;in". That is probably the form the server sees once the app escapes the value for its XML request. I want to confirm this against how the test server and the sign-in request handle escaping before I rely on it. If a mismatch stops the login, the nextStarted assertion for Home will fail.

Related code changes alongside this. SignUp and EditProfile move the birthday prompt from setText to setHint, so the placeholder is no longer submitted as a real birthday. EditProfile starts gender as an empty string instead of null. The XML parsers in Index and EditProfile turn off doctype declarations where the parser supports that. The settings test also gains a case where the icon cannot be written, so the mail goes without an attachment. Those are covered in their own test files. Here I add imports for Thaiilertu, SessionStore, RuntimeEnvironment and ShadowBitmapFactory, and update the Gallery comment to say what each item is.